The early-education adapters in the pregnancy home module still build their image settings from the news module's `ImageDisplayOptions` (in `com.quavolix.news.util`). That ties this module to the news code for something as basic as image display. Every adapter here should use the shared image SDK's options class in `com.oblatia.sdk.common.image`. Rounded corners, circles and the placeholder images for loading, failure and empty states must look exactly as they do today.

`EduRecommedRecentPagerAdapter` imports `ImageDisplayOptions` from the news util package and builds two instances in its constructor. `imageOptions` sets a radius of 4. `cardImageOptions` sets `failHolder`, `emptyHolder` and `defaultHolder` to `R.drawable.tools_card_bg`. I'm moving the whole group of early-education adapters to the SDK's `ImageLoadOptions`, which sits next to the `ImageLoader` and `LoaderImageView` that these adapters probably already use. I'd rather migrate each call site than add a shim type, because the point is to drop the dependency on the news module.

In this file only the import, the two field types and the two constructor calls change. `radius` and the three holder fields keep their names, so I expect them to exist on the new class, but compilation has to confirm that. Other files are less clean. `isCircle` becomes `circle`, `cornerRadius` becomes `radius`, and `backgroundRes` becomes `backgroundHolder`. I should still check with the compiler that `emptyHolder` really exists on `ImageLoadOptions`. A test or a visual check should confirm that the first image keeps its 4-radius corners and that the card image still shows `tools_card_bg` on failure and when empty.